Event ids posted over EventBus are bare integers such as 9001 and 9002, scattered across managers and the activities that consume them. Nothing ties a sender to its receiver except matching the literal by hand. Give these ids shared, named definitions so that senders and receivers cannot quietly drift apart.

Today PwdSettingManager posts an EventMessage whose what is 9001 when ret > 0. On failure it posts 9002, with the ChangePasswordRep in obj. PassWordSettingActivity switches on the same two literals. The pairing holds only because both ends type the same number. A typo or a clash with another feature's id, such as 9004 or 9005 used elsewhere, would compile and then fail silently. The same pattern repeats in the pie-chart, complaint-list and account-switching code.

I'll point both ends at named constants in a shared EventConstants class. I'm not switching to per-event classes, because the existing `what`-based EventMessage switch is what PassWordSettingActivity already uses. The constants have to be compile-time constants so they still work as case labels. The success branch still carries no obj, and the failure branch still passes changePasswordRep. The numeric values should stay the same, since receivers I don't touch in this pass may still compare against literals. Checking that no two constants share a value is worth a test.